Several things go wrong in the shop web page. When the page asks for the user's location and the user taps "Cancel" in our prompt, or turns down the system permission, the page never gets an answer. Its geolocation request hangs and the page may wait forever. The share dialog never shows a QR code for the shared article's link. The share dialog also opens even when the share data from the page failed to parse. Finally, sharing to QQ can crash if the QQ SDK isn't set up. Each of these should behave sensibly.

Today, when the WebView asks for geolocation and we don't have permission, we show a MessageDialog. There are two branches, keyed on whether we have shown the location prompt before. When the prompt was seen before, the "取消" button uses a CancelLocationListener whose onClick is empty. The first-time branch uses a CancelClickListener, which I believe only dismisses. Neither one calls back into the GeolocationPermissions.Callback. The LocationPermissionClickListener path has the same gap: its onDenied handler only loops over the denied permissions and never tells the callback anything. So in every refusal path the page's geolocation request stays pending.

To fix it I'll give CancelLocationListener the callback and origin as final fields set through a constructor. Its onClick will call callback.invoke(origin, false, false). I'll use it for both negative buttons, so the first-time dialog stops using CancelClickListener here. I'd rather reuse one listener than add a third class, since "cancel a location prompt" means the same thing in both branches. Passing false for retain means we don't cache the refusal, and the page can ask again later. In onDenied I'll invoke the callback with false the same way before the per-permission handling. Any other code that still constructs CancelLocationListener with no arguments will need updating; that needs a check across the file.

For sharing, showShareDialog returns early if the dialog is already showing and otherwise just shows it. Before the show I'll fill ImageFilterView iv_share_image_xcode1 with a bitmap from QrCodeUtils.createQrCode of the share URL. I'll only do that when articleInfo, its share data and a non-empty share_url are all present, so a missing link just leaves the view as it is instead of crashing. I'm generating the code at show time, not when the share data is parsed, because showShareDialog is the single entry point and that's where the current articleInfo is known.

In the JS message handler that builds ShareDataBean, showShareDialog is called after the try/catch. That means the dialog opens even when parsing threw and share_data was never set. I'll move the call to the end of the try block so it only runs after articleInfo.setShare_data succeeds. The return still follows the catch, so a parse failure just swallows the message after logging, which seems right.

shareToQQ calls tencent.isQQInstalled directly, and tencent can probably be null if it's created lazily or its creation failed. An early return on null avoids the NPE. Showing a toast would be an option, but a silent return matches how rarely this should happen.

For tests, I want to check that each refusal path calls callback.invoke(origin, false, false) exactly once. That covers the cancel button in the previously-prompted dialog, the cancel button in the first-time dialog, and denial through the permission request. The QR view should get a bitmap only when share_url is non-empty. A malformed share JSON should not open the dialog. shareToQQ with a null tencent should return without throwing.